When the analysis wizard's draft is restored, the user lands back at the first step. Whatever step they had reached is forgotten, even though the typed fields come back. A restarted app should reopen the draft on the step the user left, with its fields filled in. After sending a request to the garage, the user should be able to close the confirmation and reopen the same report.

Today `VehicleAnalysisViewModel.stepIndex` is a standalone `mutableIntStateOf(0)`. It lives beside `_analysis` and not inside it. Whatever persists the draft from the analysis state probably never sees the step. So a fresh activity starts at step zero even when the plate was already typed. I could save the step separately, but then two sources of truth could drift apart. Instead I'll keep `stepIndex` as a `MutableIntState` whose reads and writes go through `_analysis.value.step` via `copy`. Existing callers keep the same API, and the step travels with everything else the draft already holds. I still need to check that the `UiState` type behind `_analysis` has a `step` field and that it is persisted.

In `DiagnosisTest` I want two things pinned down. The first is the existing send flow: after "Fermer", the user sees "Consulter le bilan" and "RENAULT CLIO", and reopening the report brings back "Transmettre mon dossier à l’atelier". The second is a new restart test. It signs in, starts an analysis and types "CD-456-EF". Then a third activity must show "Votre carte grise" with that plate in "Immatriculation · A". Reopening the report may briefly show a button that is not yet present. So `AppDriver.press` should wait for the button to exist and be enabled instead of calling `button(text)` inside the wait.